The animation listener classes and nearby activity code use awkward parameter names such as advancesentencerunnable, animation1 and e1. They make the code harder to read and maintain. The names should be clear and conventional, and behavior must not change at all.

AdvanceSentenceEndListener takes its owning AdvanceSentenceRunnable through a constructor parameter named advancesentencerunnable. Each AnimationListener callback receives animation1. The callbacks never read that argument. onAnimationStart hides owner.activity.leftRightButtonsLayout and calls finishSentence2, and the other two callbacks are empty. I am renaming the constructor parameter to owner and assigning this.owner = owner, which is the usual Java idiom and makes the field shadowing explicit. The callback parameters become animation. Nothing else changes: the field stays final, and the visibility and method calls stay as they are.

AdvanceSentenceCheckEndListener has the same shape, so it gets the identical rename. In PossessiveAdjectiveActivity, the Resources.NotFoundException catch uses e1, and I am renaming it to e to match the sibling XmlPullParserException catch. Each catch block has its own scope, so reusing e does not clash. This is a pure rename with no behavioral effect. Compiling is the main check. Existing behavior, such as the buttons hiding when the animation starts, should stay the same.